The test aLessonOfTheUnitDownloadsAndPlays clicks whatever view is first on screen in the unit's lesson list. The list can scroll to the learner's current lesson, so that view may not be lesson 0. The test should reliably open the first lesson and check that it plays.

Right now the test opens the unit and calls lessons.getChildAt(0).performClick(). For a RecyclerView, child 0 is only the first view that is currently laid out. It is not the item at adapter position 0. If the screen scrolls the list to the learner's current lesson, child 0 is some other lesson. Then the click may start a different lesson or something unexpected, and the test depends on progress state instead of on what it claims to check.

I'll call scrollToPosition(0) first. Then I'll use runUntil to wait until findViewHolderForAdapterPosition(0) returns a holder, because layout after the scroll may not happen right away. Then I'll click that holder's itemView. This targets the first lesson by its adapter position, not by where it sits on screen. The rest of the test stays as it is: it waits for a started activity and asserts that it is PresentActivity. No other code needs to change.